Each time the alert button's popup menu is opened, the helper shell that hosts it stays around after the menu closes, so shells pile up over a session. The same leak exists in the table settings menu and the parked calls view's right-click menu. Closing a menu should leave no extra shell behind.

In AlertAction the popup is built on a shell `s` and a menu `m`, and each item gets a SelectionAdapter. One item opens the parked-call alert preference dialog. Nothing disposes `s`, so every open leaves a live shell in the display. I want to dispose it when the menu closes. There is a catch: menuHidden can fire before the chosen item's selection listener runs. If I dispose there directly, the widget could be gone before its action runs. So I add a MenuAdapter whose menuHidden posts `s.dispose()` through `s.getDisplay().asyncExec`. That lets the pending selection handler finish first.

Disposing inside each selection handler would miss the case where the user dismisses the menu without picking anything. TableSettingsAction and the context menu in ParkedCallsView build menus the same way, so they get the same listener. A test should count `display.getShells()` before opening a menu and, after choosing an item such as "Copy Cell", check that the count returns to that number.